The authenticator and the login repository compare HTTP status codes against the bare numbers 401 and 403. What each code means to the app (expired session versus first-time login still missing a step) lives only in comments. The codes should be named once and shared by both places, so the meaning is readable and cannot drift.

In RefreshTokenAuthenticator, when the token refresh fails with an HttpException, a `when (e.code())` maps 401 to RefreshTokenExpiredException. It maps 403 to parsing the error body as a LoginFailure. LoginRepository checks the same literal 403 in two catch blocks before reading the LoginFailure status. Three places depend on the same numbers, and only comments explain them. I am referencing ErrorData.NotAuthorizedCode and ErrorData.FirstTimeLoginCode from the response package so the numbers live in one spot. These probably need to be compile-time constants to serve as `when` branch conditions; that still needs a look.

Behaviour must stay identical. NotAuthorizedCode has to equal 401 and FirstTimeLoginCode has to equal 403. The body-reading logic and the fallback to rethrowing the original HttpException stay untouched. Any other code still falls through as before. A test should pin that a 401 refresh failure still yields RefreshTokenExpiredException. It should also pin that a 403 with a LoginFailure body still maps to the same outcomes in both the authenticator and the repository.